On the add-address screen, the map's state is only saved through the persistable-bundle overload of onSaveInstanceState, which normal configuration changes and process death don't call, so the map loses its state. Also, once a POI search returns, the screen can stay stuck thinking it is still loading more results, which blocks further paging. Both should work reliably.

Right now the activity overrides only the two-argument onSaveInstanceState(Bundle, PersistableBundle). That one only runs when the activity is set to persist across reboots, so in the usual case mBinding.adressMap.onSaveInstanceState is never reached. I'll add an override of the single-Bundle version that calls super and then forwards to the map view. I'll leave the persistable overload as it is rather than delete it, since it is harmless. If both ever fire, the map just writes to the bundle twice.

For paging, the POI search callback calls dismissLoading but never clears isLoadingMore, so the flag probably stays true after the first load-more. I'll reset it at the top of onPoiSearched, before the result-code checks, so it is cleared on success and on errors (code other than 1000, or a null result). A test should rotate the screen and check the map state survives. It should also check that a failed or empty search still allows the next load-more.